In MessagesActivity the push handler field is misspelled as mHanlder. The SendMessageTask also logs under the tag "CancelOrderTask", so its log lines look like they come from a different task. Fix the spelling and the tag so the code reads correctly and the logs can be filtered to the right task.

MessagesActivity keeps its push handler in a private field called mHanlder and passes it to EBController.getInstance().setMessagePushHandler. The name is only a typo, so renaming the field to mHandler changes no behavior. Because the field is private, I need to update just the declaration and this one registration call. I should still search the class for any other uses I might miss. SendMessageTask's TAG constant says "CancelOrderTask", probably because it was copied from another task. Any log line it writes is therefore attributed to the wrong task, and that is a real nuisance when filtering logcat.

The same kind of cleanup is going on across the project at the same time: mUpdatingProcess, bestProvider, warningAlert, concatenateStrings, and UserLogoutTask's tag. I'll keep this file to the two renames, so the handler setup and the message loading stay exactly as they are. No test needs to pin the field name. The useful checks are that the build still compiles and that SendMessageTask's log output now carries its own tag.